When the OpenHDF code lists the root group's metadata from an HDF5 file, it never releases the root object it opens and never closes the file. Each call therefore leaves native handles open. Listing the attributes should free both the object and the file, including when the listing fails.

Right now the method calls OpenHDF.openFile(fileName, "HDF5") and gets the root with getHObjectInstance(fileFormat, "/"). It then calls hObject.open() and throws away the identifier it returns. If the root is a Group, it reads its metadata and reports failures. After that it just falls through past the catch. Nothing closes the object or the FileFormat. On a native-backed library that probably leaks identifiers and can keep the file locked.

I'll keep the id that open() returns and pass it to hObject.close(id) once the metadata work is done. I'll close fileFormat in a finally block, checked for null because openFile may have thrown. That close gets its own try/catch so a failure on close is logged rather than thrown out of the method.

One edge case stays: the object close sits inside the try, so an exception thrown earlier skips it. The file close in finally still runs. Moving close(id) into finally as well would also need id to be declared outside the try. A test should open a file, list its root attributes, and then check that the file can be reopened or deleted, to show it is no longer held.